In CountDownUtil, the local variable that holds a type's CountDownRunnable is called runRegisterCode. That name points to the register-code flow, but the utility serves any countdown type. It should be renamed to something generic so readers are not misled. Behaviour must not change.

Both initRunnable and getRunnable look up the CountDownRunnable for a type from the runables map into a local named runRegisterCode. The name probably dates from when the utility only drove a registration-code countdown. Now the map is keyed by an arbitrary type string, so the name suggests a special case that does not exist. In initRunnable the local decides between two paths. If it is null, a new runnable is created and the duration is set to DEF_DURATION. Otherwise the existing runnable only gets the new handler.

I'm renaming the local to runnable in both methods. That matches its type and stays clear of the runables field, which keeps its existing spelling. I'm leaving that field alone to keep this change purely local. The logic, the null check and the setHandler call stay the same. A behaviour test is not needed, but existing tests of repeated initRunnable calls should still pass.